The store list sorted by distance does not show how far each shop really is from the member. The distance shown is not worked out from the point the member asks from. When the member sorts best-rated stores by "distance", each shop should show its distance from the member's location, with the nearest first. That lets members choose a shop by how close it is.

The `bestRated` helper in this test always calls `postBestRatedStores` with a fixed location string, "22.55,88.35". Because the location never varies, the test cannot tell whether the backend works out each shop's distance from the member's point or just returns a stored value. I want to pin that down. So I add an `at` parameter to the helper. It defaults to the old string, so the existing calls keep their meaning. Then I request a distance sort from a second point, "22.60, 88.40", and check the order and the formatted `StoreListUiModel.distance` together: Paper Corner 4.71 km, Care Pharmacy 5.41 km, Green Basket 7.57 km. The order differs from the rating sort, so a fixed order would fail. The space after the comma in the new point is deliberate. It also checks that the location parser tolerates whitespace.

Other screens probably show stale distances too. The shop-coupon screen hard-codes "0.9 km" in its test. That check should instead count one " km" label per shop. The store-selection flow needs distances measured from the member's chosen address. The backend's distance calculation and the km formatting, with two decimals here, still need a look so that all of these agree.